In the tariff code of Zones, JSONArray is written out in full as org.json.JSONArray each time it is used, while the other JSON types are used by their short names. The inconsistency makes the serialization code noisier to read. The task is to tidy this so the file reads uniformly, with no change in behaviour.

The tariff's toJson builds two arrays, pr for the price list and hs for the held entries. fromJson reads the same two keys with optJSONArray. Every one of these declarations uses the fully qualified org.json.JSONArray, while JSONObject and JSONException appear by their short names, so their imports probably already exist. I will use the short JSONArray name in all four places. I also need to check whether the file already imports org.json.JSONArray and add the import if it does not. The code should not compile until that import is in place.

This is a rename only, so nothing about how the tariff works changes. An empty price array still keeps the default. minOne and minMany are still clamped to at least one. Held entries that parse to null are still skipped. The same cleanup is going on in other classes, for example java.util.List in the snap view, so I am following the pattern used there. A round-trip test of toJson and fromJson would be enough to confirm that nothing changed.